Several identifiers across the app and its tests are misspelled: the skin resource table under AppConstant is called SurfaseResource, the guest login call is loginWithOutQQ, the adapter method is setSeclection, a DAO check is isWinSurfaceExistByName, and a local is radomType. These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

Today the chat fragment test checks the chat background, the bubble pair and the cap drawable. It does this by indexing AppConstant.SurfaseResource.TFBOYS, PAOPAO and CAPS, the same tables FragmentChat reads in setNewChatBackGround and its adapter. The misspelled nested class name leaks into every caller: FragmentChat, FileUtil, GiftListAdapter, ShowAllGiftActivity and several tests. So renaming the class to SurfaceResource means updating every reference in one go, or the build breaks. The same goes for loginWithoutQQ on the login task, setSelection on GiftListAdapter (called from ShowAllGiftActivity), and isWinSurfaceExist on the DAO.

I'm choosing a plain rename over keeping deprecated aliases because all callers are inside the project. The setSelection name needs a look, though: GiftListAdapter extends BaseAdapter, so I should confirm the new name doesn't collide with anything it inherits. I'll leave the field mSurfaseList alone for now, since it is private.

The tests should keep asserting exactly what they do now. In this test that means PAOPAO[0][1] with no skin chosen, TFBOYS[5], PAOPAO[3][1] and [3][0] for the two rows, and CAPS[2] for the cap on row 1. Only the names change; the indices and expected resources stay the same.